The sign-in screen's presenter no longer compiles against the current shared networking module. Its StandardCallback overrides for onResult and onFailure still take ResponseResult, but the library's callback now hands back ResponseData. The same mismatch affects the integral pages: tasks, records, detail, paradise and the exchange product detail. All of these callers need to match the library's response type again so the app builds. Sign-in, point list fetching and error reporting must behave exactly as they do now.

SignInPresenter builds two Observables. One wraps getSignPointList, maps the whole result body to CustomerSignPointList through JsonHelper and emits it. The other wraps signIn and emits the raw result string unchanged. Both use an anonymous StandardCallback whose onResult and onFailure take ResponseResult. onFailure calls super.onFailure first, then passes the server message to the subscriber as an error. The shared module's callback now uses ResponseData, so these methods probably no longer count as overrides and the file stops compiling.

The smallest correct fix is to switch the import and the two method signatures in each callback to ResponseData and leave the bodies alone. I could add an adapter or keep a local alias type instead, but that adds a layer for what is only a rename. The calls the bodies make, getResult and whatever message accessor onFailure uses, need to exist on ResponseData with the same meaning. That is what the other integral files assume, and it still needs a check against the library source. The same rename has to go into IntegralTaskPresenter, IntegralRecordPresenter, IntegralDetailModelImpl, IntegralParadiseModelImpl and IntegralExchangeProDetailModelImpl, plus any other StandardCallback users the compiler reports.

Nothing should change at runtime. A test should check that a successful getSignPointList response is parsed and emitted once before onCompleted, and that signIn emits result.getResult() as it is. It should also check that on failure the base handling still runs and the subscriber gets an error carrying the server message.